The TV video-call screen can crash with a NullPointerException while it rebuilds the small video strip. When participants' views are placed into the strip, the code compares each participant's uuid against the local user's uuid. If the local participant object has not been set yet, or has already been cleared, that comparison dereferences null and the activity dies. This can happen early in a call or during teardown. The layout pass should instead finish normally: remote participants are placed as usual, and the local view is simply not pinned to the front until it is known.

In VCVideoTVActivity, the small strip is rebuilt in several places. Each loops over showPeoples.keySet() and adds every view whose parent is null to llSmallLayout. The local view goes in at index 0. Other views go in at index 1 when a child already exists, otherwise at the end. The test for "this is me" is written as `uuid != null && uuid.equals(me.getUuid())`. It guards uuid but not `me`. So if `me` is null when the rebuild runs, `me.getUuid()` throws. The likely window is before the local participant is assigned or after it is reset, but that still needs a check against where `me` is set and cleared.

The fix is to add `me != null` to the same short-circuit condition. I make the same change at all four copies of the check inside this rebuild code, so no path is left unguarded. When `me` is null, every participant falls through to the non-local branch and is placed at index 1 or appended. That seems right: with no known local user, nothing can be pinned. Another option is to replace the comparison `uuid.equals(me.getUuid())` with a null-safe helper, or to return early when `me` is null. An early return would skip laying out remote participants entirely, which is worse. The inline guard changes nothing for the normal case. If `me.getUuid()` itself returns null, `uuid.equals(null)` is false, which is also fine.

A test should drive the strip layout with `me` left null and several entries in showPeoples. It should check that there is no exception and that all views with no parent end up in llSmallLayout. A second test should confirm that with `me` set, the local view still sits at index 0.